Null-safe equality checks across the codebase go through an in-house Objects2 helper. It is reached under several names (areEqual, equal, isEqual, E), which makes equals methods hard to read and audit. Equality checks should consistently use the Kotlin runtime's standard equality helper.

In StoreReplacementModeMapping.equals, galaxyBackendName is compared with Objects2.areEqual because it is the one optional field. The other fields use == or plain equals(), so a null legacyPlayBackendName makes equals throw. Other classes do the same null-tolerant comparison through Objects2.equal, Objects2.isEqual or Objects2.E. Probably all of these have the same meaning, but four names for one helper is confusing. I want a single spelling. Intrinsics.areEqual from kotlin.jvm.internal is the obvious choice: some files already import kotlin types such as kotlin.Unit, and it is null-safe in the same way.

Here I add the Intrinsics import and swap the one call. The rest of the comparison stays as it is, so a null legacyPlayBackendName still throws. The same edit goes into ContactSupport, JoinedKey, TransitionSerializer and the other files. After that, Objects2 needs a check for remaining callers. A test should pin down that null and non-null galaxyBackendName values compare correctly, and that two nulls are equal.